Several test classes each carry their own copy of the same helpers. Reading a QR code back out of a bitmap with ZXing is duplicated in CodeGeneratorTest and in the shared Codes class, and other tests even import that helper from CodeGeneratorTest. The copies drift apart: one throws when no code is found, another returns null. The tests should share a single set of common helpers, so that a fix or behaviour change is made once and tests stop depending on each other's classes.

Right now CodeGeneratorTest defines a static decode(Bitmap) that pulls the pixels, runs MultiFormatReader with TRY_HARDER through a HybridBinarizer, and lets NotFoundException propagate. Codes has a near-identical read(Bitmap) that catches NotFoundException and returns null, plus bitmap(ImageView), png, views, and clip. MubanTest imports decode from CodeGeneratorTest and keeps its own bitmapOf. I'm collecting these into TestUtil, which already holds idle and the activity helpers and is public, so it can be statically imported from any test package. The merged decode returns null when ZXing finds nothing. That way a test can assert absence, and a test expecting text still fails on assertEquals against null.

For CodeGeneratorTest, this means deleting the local decode and its ZXing and Map imports, then adding a static import of TestUtil.decode. Its callers currently declare throws Exception. They stay valid, because the new decode throws nothing checked. One behaviour to keep in mind: where this class used to get a NotFoundException, it now sees null. Any assertion here that depends on an exception should be checked. Codes and MubanTest switch to the shared helpers as well. The tests themselves should pin down that decoding still returns the encoded text for the generated codes.